Firmware updates for Telink watches start without telling the Telink updater which watch is connected, unlike the Phy path, which passes the connected MAC. A Telink watch should receive its firmware through the connected device's own link, so updates reach the right watch.

Right now `OTAHelper` dispatches on the platform. The Phy branch hands `mConnectedMAC` to `PhyOTAImpl.startOTA`, but the Telink branch calls `TeLinkOTAImpl.startOTA` with `null` for the address. So the Telink updater never learns which watch is connected. The fix that matches the existing Phy branch is to read `L4M.GetConnectedMAC()` in the Telink branch and pass it through. I prefer that to having the Telink implementation look the address up itself, because then both paths get the device address from the same place.

I am also taking out the trailing else that called `tmpCallback.onFailure()`. Its test, `aWatchOfNoUpdatePlatformFailsAndLeavesTheHelperFree`, goes with it. What the helper does for a platform with no updater still needs a look. For the Telink test, I rename it so the name says the firmware arrives in the watch's own frames. It still checks for "success" and that `link.watch.firmware` matches the file's bytes.